The table-game adapters load cover images with an extension-style `loadPlaceholder` import from `app.image`. That style no longer matches how the image helper is exposed, so these adapters need to call `ImageLoadUtils.loadPlaceholder`. Covers must keep loading with the same rounded corners as today.

In this adapter, `convert` gets the `table_game_room_iv` ImageView and calls `loadPlaceholder(item.image, ConvertUtils.dp2px(6f))` on it as a receiver, with the function imported from `app.image`. Sibling adapters are moving to `ImageLoadUtils.loadPlaceholder(view, url, radius)`, with the view passed explicitly. This file has to follow the same pattern, or its import and call will no longer line up with how the image module exposes the helper.

The fix is mechanical. I swap the import for `ImageLoadUtils` and pass the ImageView as the first argument. The URL and the 6 dp radius stay exactly as they are, so the rendered result should not change. The `is_fav` logic and the name binding stay untouched. The other adapters get the same rewrite, including one that already calls the top-level form with the view as an argument. A quick check is that the room list still shows covers with 6 dp corners and correct favourite icons after recycling.